When a migration step's run() throws, the step is still marked complete. It can never be retried, and anything that checks completion treats a failed step as done. A step should count as complete only when run() returns normally. A failed step should be reported as failed and be allowed to run again.

At present runInternal() sets isComplete in the finally block. Any exception from run() gets wrapped in a MigrationException and rethrown, yet the step is still flagged complete. Every later call then hits the isRunning-or-isComplete guard and throws IllegalStateException, so a step that failed can't be retried and looks finished to anything that checks completion. The class javadoc even promises this ("can run only once"), so both comments need rewording along with the fix.

The fix is to set isComplete right after run() returns inside the try, and to leave only the isRunning reset in finally. I'm not adding a separate failed flag, because the thrown MigrationException already tells the caller about the failure, and it still keeps the original exception as its cause. If run() itself recursively calls runInternal(), the guard still rejects that call. Tests should check three things. A step whose run() throws gives a MigrationException and can be run again. A step that succeeds throws IllegalStateException when run a second time. After a failure, isRunning is back to false. How callers report FAILED probably depends on this flag and is worth a look.